The Dropbox client opens its account preferences with a bare `0` as the mode in every place it reads or writes stored tokens. That magic number hides the intent: a reader has to know the framework constants to see that the stored Dropbox credentials are private to the app. The mode should be spelled out by name wherever these preferences are opened, with no change in behaviour.

Today `loadKeys` reads the key and secret from `getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`. The method that stores tokens opens the same file with the same literal in two branches: one for an OAuth 2 access token, which is checked first and wins, and one for an OAuth 1 `AccessTokenPair`. The literal is the value of `Context.MODE_PRIVATE`, so I am only making the intent readable. All three call sites must stay identical, because loading and storing have to hit the same preferences file in the same mode. I replace the literal everywhere rather than pulling the lookup into a shared helper. A helper would be a bigger restructuring than this naming cleanup needs. This fits the other small clarity fixes going in alongside: the `fromJson2` and `getStartTempo` renames, the meaningful `onError` parameter names, and the removal of the pointless casts on `null` assignments.

The class already refers to a `context` field, so `Context` is probably imported. I still need to check that before relying on `Context.MODE_PRIVATE`. Nothing else should change: the rule that both values must be non-empty, the marker `loadKeys` checks, and the order of the OAuth 2 and OAuth 1 branches all stay as they are. A test should store an OAuth 2 token and, separately, an OAuth 1 key/secret pair. It should then confirm that `loadKeys` restores each one exactly as before, and that no preferences are written when neither token exists.